The register flow's background handling still calls an unclear method on the resource to decide whether to queue the sync, and the navigate-back event it posts does not match how the event is now referenced. It should check plainly whether the resource exists, without failing on a null resource, and post the shared NavigateBack event. This keeps it consistent with the register event handler, which now uses readable navigation and Ballast names.

Today `HandleInputCoroutine` decides whether to queue sync work by calling `resource.c()`. The name says nothing about what is checked, and the call assumes the resource is non-null. When the check passes, it builds `Constraints` that require a `CONNECTED` network. Per the comment, the work is queued before the result input is posted, so the sync survives the screen leaving at once. After a success or a failed sync result it posts `RegisterAction.NavigateBack`. On an exception it does not post that event.

I will replace the check with `resource?.exists() == true`. A null resource then counts as "no resource" and no work is queued, instead of the call failing. I will post `RegisterAction.NavigateBack.INSTANCE`, which still satisfies the event handler's `instanceof RegisterAction.NavigateBack` test, and that test now calls `popBackStack()`.

Tests should pin down four cases. When the resource exists, work is queued with the connected-network constraint before the result input. When the resource is null or does not exist, nothing is queued. NavigateBack is posted after both a successful and a failed sync result. It is not posted when an exception is thrown.